When someone pastes a new display name with trailing spaces into the rename field, the meeting should end up with the clean name, without the spaces. The participant list and the name other attendees see should not carry invisible whitespace. A test should cover this case.

The rename tests in MeetingParticipantsTest type a name into change_name_edit, tap complete_change_name_btn, and then wait for the term's nickname to match. That path never covers a paste. A paste replaces the current selection in the Editable instead of going through setText. The trimming is expected to happen in the field itself, so the new test checks the field's text right after the paste, before the button is tapped. That catches an implementation that only trims at submit time, or one that only watches setText.

The test mirrors a paste by clearing the field and then calling replace on the Editable between getSelectionStart and getSelectionEnd with "王五  ". It asserts that the field reads "王五". After tapping the confirm button, it waits for the server-side nickname to be "王五". This is only a test; no production code changes with it. I still need to check that the widget's input handling trims on replace-style edits.